Several activities declare their Volley request fields and request-builder return types with a type called just `l`, imported from Volley's toolbox package. The name says nothing about what the object is, so anyone reading or changing these builders has to chase it down. It also sits next to other terse toolbox names such as `c`. I'd like these to use the descriptive Volley JSON object request type, so the code reads clearly and matches the rest of the networking code.

Right now NewCoinCashActivity imports `com.android.volley.toolbox.l`. It uses that type for its `currentRequest` field and as the return type of `fetchCapital`, `fetchCoinLimit` and `initActionBar`. Each of these builds a signed request from a TreeMap and hands it back for the caller to queue. The same unclear name appears in LeverReturnActivity, CoinAddressActivity, AlarmclockRemindActivity, NewRmbChargeActivity and probably other files. So this is a project-wide rename of usages, not a local fix. The builders' bodies already construct and return these requests, so I'm changing only the declared type to `JsonObjectRequest` and leaving the logic alone. The parameter maps, signing, URLs and handlers stay exactly as they are.

I'm not wrapping the request in a local alias or a base-activity helper. That would add another layer of indirection when the goal is to remove one. I'll leave other short names like `toolbox.c` in CoinAddressActivity for a separate pass, to keep this change about one type. What I still need to check is that every constructor call and every caller storing these return values agrees with `JsonObjectRequest`. That includes callers that pass results to `BaseApplication.getRequestQueue().add`. There's no behaviour to test beyond compiling. A build across all touched activities should show that no reference to the old name is left, and a quick run of one screen's request flow would confirm that responses still reach their handlers.